The news reel screen (NewsActivity) cannot use LocaleUtils as it needs to. It builds one for the screen with a Context. Before setting its content, it needs the chosen language applied to that screen. When no language item is chosen yet, the screen's resources should stay untouched.

Right now LocaleUtils has a public `response` field holding a LanguageItem, an applyLocale(context) path and the coroutine loader helper. It has no way for the news reel to build it from a Context, and no single call that applies the chosen language before content is set. Adding a constructor that takes a Context breaks the implicit no-argument one, so I keep an explicit empty constructor alongside it. Existing no-argument callers are probably still around. The Context constructor stores nothing; the reel only needs the instance, with `response` still null.

The new response(context) method calls applyLocale only when `response` is non-null. Before a language is picked it is a no-op, so applyLocale never sees a null item. The method shares the field's name, which is legal but easy to misread.

The rest of the reel's wiring lands with this: the binding's viewPager and primaryIcon accessors, AppModules.baseModule, the no-argument OpenNewsLambda, and the click and task cases. A test should check both paths. With `response` null, the call leaves the configuration unchanged. With an item set, the item's locale reaches the context's resources.